MainActivity points at its bundled fallback videos with hard-coded resource IDs. Those IDs are baked into the "android.resource://" paths in three places, with one ID for the English video and another for the Chinese one. They stop matching the moment resources are added, removed or renumbered in a rebuild, and then the fallback playback breaks without any warning. The immersive-mode checks compare the SDK level against bare numbers, which nobody can read at a glance. The activity should always find the right English or Chinese bundled video whatever the build, and its version checks should say which Android release they mean.

Today, whenever no stored "video_path" exists, the code builds the default video URI from the package name plus a literal ID. That happens in onCreate, in updateVideoPath, and in the error handler that resets playback after a failure. One literal is used when currentLanguage is "en-US" and another for everything else. The error path always falls back to the Chinese one. These integers are whatever aapt assigned in some earlier build, and nothing ties them to the actual files. Any resource change can shift them. Then VideoView gets a URI pointing at the wrong resource or at none, and even the recovery path in the error handler fails.

The fix is to reference the generated constants, R.raw.video_en_us and R.raw.video_zh_cn, and concatenate them into the URI. I still need to confirm that res/raw holds files with exactly those names and that the English and Chinese mapping matches the old literals' intent. I'm keeping the "android.resource://package/id" string format rather than switching to a Uri builder, because ConstantUtil.startPlayVideo takes a String path and the rest of the flow stores paths as strings.

In hideBottomUIMenu the conditions are "> 11 && < 19" and ">= 19". I'll express them with Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) while keeping the same comparison operators, so the branch boundaries don't move. API 11 itself still falls into neither branch, as it does today. The other install and flag code in the project is getting the same treatment with named constants, for consistency.

A test should check that, with no saved path, the URI ends in the R.raw ID for the selected language. It should cover both "en-US" and the default branch. It should also confirm the error handler resets to the Chinese resource and clears "video_path". A device run on KitKat or later should show the sticky immersive flags still applied.